The navigation helper used by the backup summary binding has an opaque location and name, imported from S2 and called as E. That makes it hard to tell what the call does or find related code. The helper should have a clear package and a descriptive method name that says it navigates.

Right now BackupSummaryBinding imports EventBus from the package S2. In the click handling for a MusicBrowseViewModel it calls EventBus.E with the view model and an ActionOnlyNavDirections built from the id 2131427423. Judging by its arguments, E is a navigation dispatch, but neither the package nor the method name says so. I want EventBus to live under app.navigation and the method to be called navigate. That keeps the class and its call sites intact and only makes the intent readable. Wrapping it in a new helper would just add a layer on top of the unclear name.

This is a pure rename. The arguments stay the same: the cast view model and the same directions id. The MusicHomeArgsHolder.Companion.getClass() call before it stays untouched. Every other caller of S2.EventBus.E probably needs the same import and name update, so I still need to search the project for those. A test should check that clicking the button still sends those directions through the browse view model.